In ConnectionBadge's signal-bar drawing, the local that holds the corner radius is named `square`, although it holds 2f for most themes and is 0f only for the blueprint theme. The name hides what the value means. Rename it so the radius is clear to readers, with no change in how anything looks.

The bar-drawing loop sets one float to 0f when the theme is PlayThemes.BLUEPRINT and to 2f for every other theme. It then passes that value as both the x and y radius to canvas.drawRoundRect. The value is a corner radius, but the variable is called `square`. That reads like a flag for "make corners square," while for most themes it actually gives rounded corners. The comment above it talks about square corners for theme 7, which probably explains how the name came about.

I'll rename it to `corner` and keep the expression, the left, height and bottom math, and the draw call exactly the same. Renaming is better than splitting the value into a boolean plus a separate radius, because the ternary already states the intent in one place. Nothing outside this block uses the local, so nothing else needs to change here. Rendering stays identical, so an existing snapshot of the badge under BLUEPRINT and a rounded theme should still match.